The repeated-enum list messages in this package, such as Qj, are hard to read and maintain. They use cryptic runtime types like Gc, Hc, Ic, Cc, ac and fd, and casts such as ((ac) list).a and ((Cc) list).h(...). These messages should use the standard protobuf lite runtime vocabulary instead, with no change in behavior, so that sibling message classes read consistently and can be checked against the library.

Today Qj stores its repeated enum field in a Gc initialised to Cc.e. It exposes the field through an Ic wrapped with a Hc converter built from qd(23). It registers its default instance via Bc.n and returns an fd from the message-info branch of its dispatch. To append colors, it checks a boolean field through a cast to ac, copies the list with Bc.q when that check fails, and adds each value through a cast to Cc. These are the operations of protobuf's Internal.IntList, IntListAdapter and IntConverter, and of the GeneratedMessageLite helpers emptyIntList, mutableCopy, registerDefaultInstance and newMessageInfo. Naming them directly removes the casts and makes the copy-before-mutate rule readable: copy when the list is not modifiable, then call addInt for each Pj's getNumber().

I am keeping Bc as the superclass and qd(23) as the converter, so the messages still go through the same runtime path. The only swap in the class header is the marker interface, Xc to MessageLiteOrBuilder. The sibling messages (A3, Uj, and the new n5 and m3) get the same treatment so the package stays uniform. Bc still needs a look to confirm that these helpers are reachable from it. A test should pin down three things: z on a fresh instance copies rather than mutating the shared empty list, w() converts numbers back through the converter, and the default-instance registration still resolves.